The service-category selection screens, including the four-item "精华类" one, refer to their items, total display, "other amount" input and selected/unselected backgrounds through resource names that say nothing about what they are: yawing, space-search failures, voice modes, navigation icons. This makes the screens hard to read and easy to break when resources are edited. The resources these screens use should have names that describe their role, such as a service item, the category total, the extra-amount field and the item backgrounds, with no change to how the screens behave.

In this activity, `ids` holds four resource references that serve as view ids for the selectable service items, kept in the same order as `Prices`. `totalPrice` and the `Other` EditText are found the same way, and the selected and unselected looks in `onClick` come from two drawables. All of these names are unclear. `nsdk_string_rg_yawing`, `nsdk_string_rg_space_search_ing`, `nsdk_string_rg_menu_voice_mode_silence` and `nsdk_drawable_rg_ic_routedetail_horizontal_night` have nothing to do with hairdressing services, so anyone reading `onClick` or the restore loop cannot tell what is being toggled.

I want to rename rather than restructure. The sibling activities for the other categories (热烫类, 染发类, 护发类) use the same pattern with longer arrays, so I give them one shared set of names: numbered service items, one total text, one other-amount input, and a selected and an unselected background. The activities keep the same structure, and the lookups stay in the same order. `totalPrice` is still assigned before `otherWatcher` is attached, because `updatePrice` writes to it. Moving to real `R.id` values and a cleaner layout is a bigger job, and I keep it separate. In this file, the restore loop still uses `R.color.gray` for unselected items while the click handler uses a drawable. That mismatch deserves its own look.

The resource definitions and the layouts that declare these ids have to be renamed in the same step. Otherwise the build breaks, or `findViewById` returns null. I still need to check every remaining reference to the old names across the project. For tests, I want each category screen to open and find all its item views, the total and the input. Toggling an item should switch it between the two backgrounds, and the total should update as items are selected or an other amount is typed.